The activity tests for the levels screen press buttons by calling performClick on them directly. That works even when a button is hidden, covered, pushed off the laid-out window, or has a label too long for it, so a screen a player could not use still passes. The tests should press the main buttons the way a finger does: on the screen, at the button's place. They should fail when a button is not fully visible or its text does not fit. The browse/play/back flow and the unlock-reward flow of the levels screen should be checked this way.

In LevelsActivityTest, browsesCircuitsPlaysTheShownOneAndGoesBack finds btn_right, btn_left, btn_play and the back text view and calls performClick on each. unlockButtonOfALockedCircuitShowsTheRewardInfo does the same for btn_reward. performClick fires the listener whatever the view's position, size or visibility, so these tests only prove the listeners are wired. They say nothing about whether the layout lets a user reach the button. The job descriptions in the Javadoc are about what a user does from the menu, so the tests promise more than they check.

MainActivityTest is getting a shared static tap(View) helper, and the cars and race tests will import it too, so I'll import it here rather than write a local one. As I understand the helper, it first idles the main looper a frame. It then checks that the view is shown and lies whole inside its root window. For a TextView, it also checks that the text's line count matches its newline-separated lines and that the layout is not cut off vertically. Only then does it dispatch ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idle another frame. That keeps the click going through real touch dispatch, so anything overlapping or intercepting the button changes the outcome.

I don't want to replace every performClick. In the reward test, the first btn_right press only moves to a locked circuit and isn't what the test is about, so I leave it as performClick and tap only btn_reward. In the browse test every press is part of the flow, so all of them become taps. These include the arrows, play, and the back text view found through withText. btn_left is invisible on circuit 0, and I only tap it after moving right, when it should be visible. That ordering matters, because tap would rightly fail on an invisible view.

The existing assertions stay as they are: assertShows after each arrow, the started PlayActivity intent carrying DATA_SELECTED_LEVEL 1, isFinishing after back, and the dialog showing after reward. What changes is that each of those now also pins down that the button is on screen, whole, and that its label fits. I'll update the two Javadoc comments to say the buttons are touched on the screen.